The path-building methods in the PFE Java project manager use convoluted string code that is hard to read and easy to get wrong. They should read as plain concatenation and give exactly the same strings: the compiled class file path, the project file name and the skeleton name.

Today each of these methods wraps fExercisePath, and sometimes the second operand, in String.valueOf(String.valueOf(...)) before joining them with a StringBuffer or with concat. On a String argument, the outer valueOf does nothing. The compiled-file method takes fSkeletonName up to its last '.' and appends kPFEJAVA_CLASS_SUFF, so "/ex/" and "Main.java" give "/ex/Main.class". The project-name method prefixes the first file matching kPFEJAVA_PROJECT_SUFF, and getSkeletonName prefixes fSkeletonName. Plain `+` produces the same text, including the case where a field is null: the old code turns it into "null" and `+` does the same. I keep the new String(...) wrappers and the `list.length != 0` guard as they are, so this stays a pure readability cleanup. VCAFEProjectManager has the same pattern, and UnitKey and ExerciseKey wrap their first field in a single String.valueOf before `+`; all three get the same treatment. CeilidhConfig's indexOf((int)' ') cast can go as well.

A test should pin the outputs: "/ex/" with "Main.java" gives "/ex/Main.class", and getSkeletonName returns path plus name. It should also cover a directory holding a matching project file, so the project name is the path followed by the first matching file.